When a date or date-time filter value in the DBV_search_docadritemEx search can't be parsed, the builder prints a stack trace and skips that criterion. The query then runs without the filter the user asked for and quietly returns too many rows. This affects DOCDATE, EXTDOCDATE, CREATEDAT, EDITEDAT, VALIDFROM and VALIDUNTIL. A common case is a date-only value sent to a column that expects date and time. A bad value should make the criteria build fail loudly with IllegalArgumentException, and the same rule should apply across the other search classes.

Today the date builders in this class parse the filter text inside a try block. DOCDATE and EXTDOCDATE parse with dfDate (year-month-day). CREATEDAT, EDITEDAT, VALIDFROM and VALIDUNTIL parse with dfDateTime, which needs year-month-day hour:minute:second. The Javadoc says a ParseException only has its trace printed and no condition is added. The caller gets no signal, and the query runs with one restriction fewer than requested. A typo or a missing time part therefore widens the result set instead of being reported. That is the root problem: the failure is swallowed at the point where the criterion is dropped.

The fix is to rethrow a ParseException as IllegalArgumentException, probably keeping the original exception as the cause. I prefer this to two alternatives. One is adding a lenient fallback, such as trying dfDate when dfDateTime fails. That would quietly change what a date-time filter means, for example turning it into a midnight match. The other is a checked exception, which would spread through every buildCriteria signature. The related search classes are getting the same treatment, so the unchecked IllegalArgumentException keeps the behaviour uniform and keeps their comments consistent with this class.

Edge cases follow from the existing behaviour. Codes 6 to 9 pass the parsed value straight to the Like methods with no wildcard, so they must throw as well. Codes 10 and 11 do not read the value, judging by the other classes' notes. I still need to check that here, so that a null value for those codes doesn't start throwing. A date-only value on the four date-time columns now fails instead of being dropped. The shared SimpleDateFormat instances remain not thread-safe, and this change does not touch that.

Beyond the catch blocks, the Javadoc on each of the six builders has to stop promising "printed and adds no condition". Callers that build criteria from user input probably need a look, so they can turn the exception into a clear message instead of a server error. Tests should check three things. A malformed DOCDATE value throws IllegalArgumentException. A date-only EDITEDAT value throws. A well-formed value still produces the same condition for codes 0 and 6 to 9.